The shared pagination helper that every paged list screen calls once a page of results arrives has a method named doSth. The name says nothing about what it does: it finishes the pull-to-refresh state, picks the first-page/later-page, data/no-data callback, and decides whether load-more stays open. In GardenerFragment the helper field is also called bob. Both names should say what they are, so the call sites read clearly and are easy to maintain.

Right now RefreshHelper.doSth(SmartRefreshLayout) calls finishRefresh on the layout. It then branches on whether dataList is null or empty and whether page is 1, and fires one of the four SwitchListener callbacks. Every screen sets page and list, installs a listener, and then calls doSth. Nobody can tell from that call that it ends the loading state and routes the result. GardenerFragment makes it worse: it keeps its helper in a field named bob, while the other screens use refreshHelper or helper. I'm renaming the method to finishLoading, which covers the part callers depend on: close out the refresh/load-more state for the page just received. I'm renaming bob to refreshHelper to match the others. Both are pure renames, so behaviour, the order of the setter calls, and the listener bodies stay exactly the same.

Since doSth is public, every caller has to move together or the build breaks. That includes CategoryActivity, CardsActivity, CollectActivity, MomentFragment, MessageDetailActivity and GardenerFragment, plus any other screens that probably use the helper and still need a search. Comments that name doSth, like the one in MomentFragment, need updating too. Compiling proves every caller has moved. A useful unit test on RefreshHelper would pin down which callback fires for page 1 versus later pages, and for null, empty and non-empty lists.